Callers that open DialogActivity choose the dialog with bare numbers like 10, 8, 2 and 9 in the "type" extra. These magic numbers are hard to read and easy to get out of step with the dialog side. Each call site should name the dialog kind it wants instead.

In ProviderActivity, showAskPhoneDialog builds an Intent for DialogActivity and puts the literal 10 into the "type" extra. CChelperApp does the same thing, with 8 for the exit dialog and 2 for screen sharing. OTAManager uses 9 for the update prompt. Several of these places also pass the same number to DialogManager.addInterface. Nothing ties each number to its meaning except a stray comment like "type 9 注册下载", so one typo quietly opens the wrong dialog.

I'm replacing each literal with a named constant on DialogManager, so the "type" extra and addInterface read from one shared name. The constants are Phone, Exit, ShareScreen and SdkUpdate. That means a new import of DialogManager in this file. Each constant has to keep its old numeric value, because DialogActivity probably still switches on the raw int and the behaviour must not change. That is the thing a check should confirm: the phone dialog still opens with type 10, and the other call sites keep their old values too.